The names in the audio reader code mislead readers. The annotation that lists the file extensions a reader handles is called "Tags", which clashes with metadata tags. The AIFF and WAV chunk types and the DSD reader have vague or wrong names. Rename them so each name says what the thing is.

Right now AiffReader is annotated with @Tags listing "aif" and "aiff". It also holds a RecordFile<TaggedRecord, CommChunk> next to a TagCollection field called tags. So "tag" means two things in the same class: the extensions the reader handles and the file's metadata. TaggedRecord is really the base record of an AIFF chunk: a four-character tag followed by a 32-bit big-endian length. CommChunk is the top-level container passed to RecordFile.write and then to AiffTrack. The clearest fix is to rename by role. The annotation becomes FileExtensions, the base record becomes AiffChunk, and the container becomes AiffFormChunk. In AiffReader the field type, the RecordFile constructor arguments, and the chunk built in getInputInfo all follow the new names.

The same rename has to reach every other reader using the annotation, including WavReader, FlacReader, Mp3Decoder and the M4a readers. It also reaches AnnotationUtils.getAnnotationValues, which still returns null when a class has no annotation. The WAV chunk classes and the DSD reader get names in the same spirit. Behaviour should not change, so a test should check that each reader still reports the same extensions through getAnnotationValues.